In CategoryAdapter's getView, the square icon's side length is stored in a variable called screenWidth. It actually holds the width of one icon, not the screen's, so anyone reading or tuning the layout can misread it. The name should say what the value is, and the behaviour should not change.

getView takes MyApplication.getScreenWidth(), subtracts DensityUtil.dip2px(80.0f) of horizontal margin, and divides by 4. The result is then used as both width and height of the FrameLayout.LayoutParams on ivCategory. That value is the per-icon edge length, and the worked example in the comment gives about 210px on a 1080px screen at density 3. Calling it screenWidth clashes with the getScreenWidth() call on the same line. That makes the sizing harder to check and easy to reuse wrongly. I'm renaming it to iconSize.

This is only a rename, done in the same pass as the clearer BigDecimal names in CheckServiceDetailAdapter. The arithmetic, the integer division and the square layout params stay as they are. A test that fixes the screen width and density should still get the same pixel size for ivCategory's width and height. The variable is local, so nothing outside getView needs to change.